Many static fields in GameCanvas have names that do not match what they hold. For example, the per-item attribute array is called pathFlags. Fields should be renamed to describe their real purpose, and the tests that read them by name must keep passing.

The tests reach GameCanvas state through GameHarness.get, which looks a field up by its string name. MiniGameLossTest reads the short array "pathFlags" and checks index 4 * 3. It first asserts that value is not 528, then after FIRE on item 0x0C51 and state 8 it asserts the value is 528. That is an item's attribute word, not path data, so the field becomes itemAttrs. The same sweep renames scrollLocked/cursorY to hintReady/hintTimer, menuCount to menuPage, bonusPoints to creditsScrollY, slotPalettes to slotBits, and more. A test only works if its string literal matches a real field name, so every test that uses an old name has to change along with the field.

I am changing only the names. The indices, the assertions, and the expected 528 stay exactly as they are, so the tests still check the same behaviour. A missed literal would probably fail at lookup time rather than at compile time, so I will grep the tests for each old name.